The bitmap cache misbehaves when images are loaded from several threads at once. Writes to the soft-reference map and the lookup done on the loader thread are not coordinated, so the shared HashMap can end up corrupted, and the check-then-get lookup can hit a null entry and crash. Decoding a file from disk also opens an input stream that is never closed, which leaks file descriptors when many thumbnails are loaded. Cache access should be consistent across threads, and decoding should release the file it opens.

At the moment `put` writes into `softCache`, a plain HashMap, with no locking. The runnable inside the loading path first calls `containsKey(key)` and then `softCache.get(key).get()`. Those are two separate accesses from a background thread, so another thread can modify the map between them or at the same moment. A HashMap that is mutated concurrently can corrupt its internal state, and the two-step lookup can dereference a null. Separately, the decode method creates a `FileInputStream` inside the try block only to read bounds through `getFD()`, and then decodes by path. It never closes the stream. The `catch (Throwable)` rethrows through `sneakyThrow`, and the stream is lost on both the normal path and the error path.

For the map I plan to synchronize on `softCache` itself in `put` and in the lookup. In the lookup I will fetch the SoftReference once under the lock and then test it for null outside. That keeps the critical section tiny, and it stops bitmap decoding or callback work from running while the lock is held. Swapping in a ConcurrentHashMap would also work, but it means changing the field declaration and checking every other use. A local lock is less invasive, though any other reads or writes of `softCache` elsewhere in the class probably need the same lock, and I still need to look at those. A cleared referent still falls through to re-decoding, the same as before.

For the stream I will hoist `fis` out of the try block and close it in a finally, ignoring any IOException from close. The new import covers that. Tests should check that concurrent puts and gets never throw, that a missing key simply decodes, and that the decode call leaves no file descriptor open, including when decoding fails.